This order-list fragment still imports BaseFragment, AppComponent, ImageConfig, DateUtils2 and ScreenUtils from the old app.modules.common.sdk package. Other modules are moving these shared classes onto the common SDK under com.lantatro.component.commonsdk, so this screen should use that package too. Until it does, it stays tied to the old base library.

Right now the fragment takes its base class, DI component, Glide image config and date and screen helpers from app.modules.common.sdk. The other screens being migrated, such as child health, housekeeping, hotel management and the searchable order activity, each take some of the same classes from their own differently named package. They all now point at com.lantatro.component.commonsdk. In the common SDK, ImageConfig sits directly under http.imageloader. It no longer has the glide subpackage, so I can't do a simple prefix swap for that one import.

I'm only rewriting the import block. The Dagger imports (DaggerOrderListComponent, OrderListComponent) and the contract imports stay as they are. The class body still needs a look to confirm it calls nothing from the old package by fully qualified name. I should also check that the new ImageConfig builder has the same methods. A compile of the module, plus opening the order list and seeing images load with rounded corners, should pin this down.